The helper that builds view-model qualifiers and the lambda-based ViewModelProvider factory are imported from several different packages across fragments and widgets, and the key function has a different name at each call site. This makes the code hard to follow and maintain. Every screen should use one shared qualifier factory and one shared provider factory through one consistent call.

Right now DeliveryAddressFragment imports QualifierFactory from viewmodelkeys and ViewModelProviderFactory from viewmodelfactory. It builds the katana lookup key with QualifierFactory.viewModelKey(DeliveryAddressViewModel::class.java, null). Other screens do the same lookup through vE/wE, app.qualifier/app.viewmodel, or viewmodelkey.ViewModelKeys. Between them the call goes by viewModelKey, createKey, a, nameFor and of. It is the same idea in every case: a qualifier derived from the view model class is used to resolve a ViewModel binding from the component. I'm consolidating everything onto qualifier.QualifierFactory.create and viewmodel.ViewModelProviderFactory.

In this fragment that means changing the two imports and the one call. The scope lookup, the reuse of an existing instance on view recreation and the get(DeliveryAddressViewModel::class.java) call all stay as they are. For files that use local aliases like ViewModelKeys, an import alias keeps those edits small. What matters most is that create produces the same qualifier the module bindings use. If it doesn't, resolution fails at runtime. A test should therefore check that each fragment still resolves its view model from its scope.